Several fields and parameters have names that mislead readers. In this fragment, a field called sharePref actually holds an SQLFileManage instance. Elsewhere, a TabLayout field is called tableLayout, and a static MenuItem is called searchView. Rename them to match what they hold, without changing behaviour.

In DocsFragment, the field sharePref is created in init as a new SQLFileManage. It is used in the FAVORITE branch of the select callback to call insertFavorite with the file's absolute path. The name suggests SharedPreferences, which it is not. Renaming it to sqlFileManage makes the favourite path obvious. The field is declared, assigned and used only in these spots, so the rename stays inside this file.

The same cleanup fits a few related names. VideosActivity's tableLayout becomes tabLayout. AudioActivity's static searchView field holds a MenuItem, so I rename it searchItem. That also ends the clash in initSearView, where a local SearchView has the same name, and lets me drop the comment explaining that clash. AudioFolderFragment reads that static field, so its references must follow. I also rename its isTextEmpty parameter to isClear, since the existing comment says an empty flag or a null or "" key restores the list. Nothing changes at runtime. Compiling the project is the real check, along with a quick pass for any other readers of AudioActivity's static field.